On the debug antispam test screen, pressing Execute with no request type chosen, or with the count or pause field left empty, crashes or misbehaves. Incomplete input should simply be ignored, with nothing run and the screen left usable.

Right now the Execute click handler calls lockScreenNoDelay() straight away. It then casts fieldRequestType.getValue() to EntityDebugAntispamTestRequest and calls getType(), which throws a NullPointerException when no type is picked. It also runs Integer.parseInt on the text of fieldRequestCount and fieldRequestPause, which throws on an empty string. Because the lock happens before any of this and the comment says the action callback unlocks the screen, any failure here probably leaves the screen stuck or brings the app down.

I want a guard at the very top of the listener, before the lock. If the type value is null, or either text field is empty (checked with TextUtils.isEmpty), the handler returns and does nothing. Putting the check before the lock keeps the screen usable. Non-numeric or out-of-range text would still make parseInt fail. The fields are probably numeric-only, but that is worth a look. A test should show that each missing input leaves the screen unlocked and runs no action.